When a DVR is deleted from the list, live-view cells that show cameras of a DVR listed after it should keep showing that DVR's cameras, at its new position. Today, when two cells show the same later DVR, they can end up pointing at the wrong DVR, especially once the grid is redrawn from the saved cell settings.

In `refreshUIForDeleteDvr`, with `isFirst` false, each view whose `getDvr().getDvrID()` is above `_currentDvrIndex` decrements that DVR's id itself and then moves its own index down with `setNetInfo`. The DVR object is shared, so when two cells show the same DVR, the id drops once per cell. The second cell's check also reads that already-decremented id. The stored `NetInformation` entry for each cell keeps the old DVR index, so a grid rebuilt from settings looks up the wrong position.

I'll compare against the view's own `getDvrIndex()` and stop changing the DVR's id in this loop. The comment notes the ids are renumbered once by the app, which is probably done elsewhere during deletion and still needs a look. After shifting a view, I'll also write its new index and camera back with `setLiveViewNetInfo`. The test adds three DVRs, places two cameras of the last one in two cells, and deletes an earlier DVR. It then checks that both cells move to index 1, and that after a full `drawLiveView` they still show "Front" and "Back" from DVR Three.